The view binding classes keep the clicked views in private fields with names like view7f400021 or view2131230861. These names do not say which view each field holds, so reading or maintaining the bind and unbind code means matching each number against the findRequiredView call that sets it. In InsertCardActivity's binding, for example, I cannot tell which field is the save button and which is the delete button. Each field should be named after the view it holds, in this class and in the other binding classes, and behaviour should stay exactly the same.

Today InsertCardActivity_ViewBinding has three private View fields: view7f400021, view7f400071 and view7f400475. The constructor looks up function_tv, del_card and bac_rela, casts the first two into target.function_tv and target.del_tv, and stores each lookup in one of those fields. Each then gets a DebouncingOnClickListener. In unbind, each stored view has its listener cleared and is then set to null. The numeric names have no link to the resource ids except through reading the code, and the same id shows up across classes under different names. In CreditCardActivity and InsertCardActivity, view7f400475 is bac_rela, but HomePage stores bac_rela in view7f400362.

I am renaming each field after the view it holds: functionTvView, delCardView and bacRelaView here. I am using the layout id rather than the target field name. For del_card the target field is del_tv, but the id is del_card, and the id is what findRequiredView looks up. It also covers views that have only a click method and no field, like bac_rela. I am not restructuring the class, for example by collecting the views in an array or list. The one-field-per-view shape already matches the rest of the binding code, and a plain rename keeps the change mechanical.

The same rename goes into CreditCardActivity, SearchLiveActivity, TrailerActivity and HomePage, and into the other binding classes that use numeric names. Where two views in one class would share a name there would be a clash, but none does here. Every read and write has to move together: the declaration, the assignment after findRequiredView and both lines in unbind. The existing comment about clearing listeners before nulling still holds. A test should bind the activity, check that each click reaches addCard, delCard and bacView, and then check that unbind leaves the click listeners on those views null and that unbinding twice still throws.